Several order screens misbehave when the network drops or when a dialog is closed before the server answers. If the team list cannot load, changing an order's status may not go through, and the team might be blanked. A note or distribution dialog closed mid-request can crash when the late answer or failure arrives. The distribution change must still land. In the payment dialog, a comma price such as "12,5" is not handled cleanly; it should show the generic error. Users should get a clear error toast, keep their data, and have the app never crash.

I want OrderTakingTest to cover what happens when a server call in the order screens fails, or finishes, after the user has moved on. Today the status-change dialog (SiparisGuncelleFragment) loads the team list as it opens. When that load fails offline, the user gets str_internet_hatasi. It is unclear whether the dialog still lets the status be saved. It is also unclear whether the order's personal status survives being saved with no team picked. The note dialog (SiparisNotGuncelleFragment) and the distribution filter (FiltreleFragment) fire their requests and then touch their own views or context when the callback returns. If the dialog was closed in between, that callback probably works on a detached fragment and crashes.

The likely root cause is callbacks that assume their fragment is still attached. I will guard those callbacks in the fragments rather than block the cancel button while a request is pending. A blocked cancel would leave a user stuck on a slow network. The save itself must not be dropped when the dialog goes away: the distribution update should still reach the server and still show str_basariyla_kaydedildi. A status saved without a team list should keep the existing team rather than clear it. The payment dialog's price parsing also needs a look. ".5" already gives str_alanlari_doldur, but "12,5" should end in str_hata rather than an unhandled parse failure.

The edge cases follow from the timing. The note dialog is closed while offline, so the failure toast arrives after dismissal and must not touch the dialog's views. The distribution dialog is closed after the confirm alert but before the answer, so the success path, and the follow-up prompt I dismiss with answer(false), must still run. Other screens likely need the same guard, including expenses, reports, call log and language editing.

The test should pin down three things. After a status change with a failed team load, getSaleStatus becomes "Yıkandı Hazır" while getPersonalStatus equals the value read beforehand. Closing the note dialog offline only yields the internet-error toast. After setting status 3 through the API and dispatching from the "TEDS" list, the order ends as "Dağıtımda" even though the dialog was cancelled. In the payment test, "12,5" produces the str_hata toast, and "30" is then accepted normally.